In the page-loading code that decides whether the back button shows, the mini-program branches cast the current fragment to Epth5AppletsFragment and keep it in a local called `fragment1`. The name says nothing and sits right next to the outer `fragment` variable, so the two are easy to confuse when reading or editing the back-button logic. I want that local to have a name that says it is the applets fragment, in both places it appears. Behaviour must stay exactly as it is: same visibility decisions, same conditions.

In this part of PageLoad there are two blocks that check `fragment instanceof Epth5AppletsFragment`, cast it, and store the result in `fragment1`. The first block runs inside the history check that looks at the previous URL for "/mobileoauth2login". It reads `navStyleConfig` from `getEpth5Control().getEpth5Bean()` and sets `getEpth5NavLeftView()` to INVISIBLE when the toolbar style equals "hidden", and to VISIBLE otherwise. The second block runs after that check. It hides the left nav view for the "hidden" style, and also hides it when `isNotEpth5IndexPage()` is false, so the mini-program home page gets no back button. Both places use the name `fragment1`, which only tells you it is a second fragment. You have to read the cast to know it is the mini-program one. That is the only issue here.

I'm renaming the local to `appletsFragment` in both blocks and leaving every call, condition and visibility value unchanged. I also thought about pulling the repeated cast-and-check into a shared helper, since the "hidden" check appears twice. But the two blocks are not the same: the first sets VISIBLE in the else branch, and the second adds the index-page rule. A helper would either need parameters or risk blurring those differences, and that goes beyond a readability fix. Renaming keeps the change purely mechanical.

Each `fragment1` is declared inside its own `if` block, so the new name cannot clash with the other block or with the outer `fragment`. Still, I should check that no other local named `appletsFragment` is already in scope in the enclosing method before renaming. The name never leaves these blocks, so nothing else needs to change. There is no behaviour to test beyond what already exists. A successful compile, plus the existing back-button checks for mini-program pages (hidden style, home page, and pages after the OAuth login redirect), should still give the same results.